When the steerable nozzle propeller's input files cannot be read, the calculation carries on silently after only a printed stack trace and never reads them again. A missing or wrong data folder should fail the calculation with a clear error, and the next calculation should read again.

Today `initialize()` builds the models inside a try that catches every Throwable, prints the stack trace and returns normally. The caller then sets `initialized` to true, so a bad `propellerInputDataFilePath` leaves `coefficientModel` unbuilt (probably null) for good. Later calls skip initialization and either fail somewhere unrelated or give meaningless thrust. Fixing the path afterwards does not help, because the models are never rebuilt.

I keep the catch and the printed trace, but rethrow an IllegalStateException that names the folder and carries the original cause. Because `initialized = true` comes after `initialize()`, the exception skips that assignment, so the next call tries again. That retry is the behaviour I want. It is simpler than adding a separate failure flag or checking the files up front. I also update the comment above the initialization block. A test should set a folder that does not exist and expect IllegalStateException. It should then set the real data folder on the same library and get a positive thrust, which shows the retry works.